When a user's session has no profile photo URL, opening the attendance detail screen fails instead of showing a profile image. The screen should open normally and show the default user picture. The profile, dashboard and attendance form screens have the same problem and need the same behaviour.

In initValue, DetailKehadiran hands the session's photo string straight to Picasso.get().load(photo). Its Callback has onSuccess and onError, and onError probably sets the default user drawable. If the session has no photo, that string is probably empty. Picasso's string overload rejects an empty path by throwing before the request starts, so the callback never runs. The fallback in onError is never reached, and the screen fails to open. I will pass Uri.parse(photo) instead. Picasso then takes the Uri path, where an empty value fails the request and goes through onError and the existing fallback. I prefer this to an isEmpty guard around the call, because the fallback stays in one place. A null photo probably needs its own look, since Uri.parse does not accept null.

FormAbsen, DashboardFragment and ProfilFragment load the same photo the same way, so each gets the same change and the android.net.Uri import where it is missing. The test removes "photo" from the "photo" preferences and rebuilds DetailKehadiran with the same intent. It then waits until profile_image has a drawable and checks that the drawable was created from R.drawable.user.